The reactions tests only check the data and the reactions screen. Nothing checks that reactions actually show on the home feed. A user who opens the event's feed from the home card should see the compose row at the top: a text prompt plus gallery and camera buttons that can be tapped. Below it, the posts should appear, and a post that someone reacted to should show its text and the reaction emoji. We want a test that opens the feed the way the event home does and confirms all of this is laid out on screen, not just loaded.

ReactionsTest currently stops at the reactions screen. It opens ShowReactionsActivity and counts `reactors` per tab: two under "all", one under U+1F44D, and the first of those is Bob Brown. That shows the backend and the adapter agree. It does not show that a reaction ever reaches the feed the user scrolls. The other tests touched with this one move the same way. The poll composer test checks hints and taps "add answer". The attendee directory test waits for "Bob Brown" to be laid out. The Arabic test looks for real strings on screen. So the gap here is between loaded data and visible views.

I want to start HomeFeedActivity with the same extras the event home's feed card passes: the `event_id` string resource set to "ev-1", and `is_called_from_menu` set to true. Then I get HomeFeedsFragment by its simple class name as the tag. I wait until `fragment.posts` holds 3 entries. Before opening the feed, I have "u-2" react to po-1 with U+1F44D through `backend.send`, so the reaction is already there when the feed loads.

To find views I reuse `AgendaBackend.shown` on the decor view rather than writing a new finder. I look up the labels through `R.string.text`, `R.string.gallery` and `R.string.camera` rather than hard-coded English, so the test still holds if the text changes or is translated. For gallery and camera I assert `hasOnClickListeners()`, since being visible but not tappable is exactly the failure I care about.

The reacted post may sit below the fold, and a ListView only lays out visible rows. So I call `setSelection` at `getHeaderViewsCount() + 2` before looking for it; the offset assumes the compose row and anything else above the posts are header views. Then I wait for "Welcome to the summit!" and for the thumbs-up emoji built with `Character.toChars(0x1F44D)`. Building it from the code point avoids depending on how the source file encodes a literal emoji. The test needs `assertTrue`, `View`, `R`, HomeFeedActivity, AgendaBackend and HomeFeedsFragment imported. Two things still need a look: that the fixture has a post at that position with that text, and that `posts` and `feedList` can be read from the test.